The video room detail presenter's HTTP callbacks still type the presenter as the old libcommon BasePresenter. The presenter now belongs to the xchat_core MVP base, BaseMvpPresenter, so these callbacks should refer to that type. That keeps them compiling and consistent, and view lookups keep working: mic count updates, toasts and seat lists.

In the mic-position callback, onSuccess and onFailure both copy this.presenter into a local typed as com.pelridor.erban.libcommon.base.BasePresenter. They then check getMvpView() for null before casting to IVideoRoomDetailView. On success it calls onMicCountChanged(micPosition). On failure it toasts the message, and for codes 603 and 10114 it also calls onMicCountChanged. The local's type is the only thing tied to the old base class, and the presenter is now meant to sit on BaseMvpPresenter in xchat_core. So I swap the import and the two declarations and leave the logic alone.

I could drop the local and call this.presenter.getMvpView() directly, but keeping the shape matches the sibling callbacks ($5, $9, $10, $12, $16, $17, $18), which get the same type swap. Other callbacks probably need it too. I still need to confirm that BaseMvpPresenter exposes getMvpView() and that the presenter field's type is assignable to it. A test should check that when a view is attached, success calls onMicCountChanged and failure toasts, and that nothing reaches the view when none is attached.